The news list on the home screen's second tab should behave like a paged feed. Scrolling to its end should request the next page and append whatever comes back. A pull-to-refresh should fetch the first page again, replace the list rather than duplicate it, re-enable further paging, and stop the refresh spinner. This needs to be pinned down so paging and refresh stay correct.

The news list asks the server for news in pages of ten. With the seed data, the first page fills completely, so the list holds eleven items: probably the ten news plus one extra row. When the user reaches the end, the list should ask for page 2. When that page comes back empty, nothing should be added and the count should stay at eleven. A pull should reset paging to page 1 and issue exactly one new first-page request. It should swap in the result without appending a second copy, set canLoadMore back to true, and clear the refreshing state on refreshLayout. I still need to check how NewsListFragment tracks the current page and whether its refresh path clears items before reloading. Otherwise a refresh would leave twenty-plus rows.

The test drives this through real UI steps. It opens the home fragment and clicks secondTabLink to reach the list. It scrolls recyclerView to the last position and calls refreshListener.onRefresh() directly, so it doesn't need to fake a swipe gesture. For assertions it counts the server's recorded requests whose path contains "/news/list?" together with "page=2&" or "page=1&". Matching "page=1&" instead of "page=1" avoids false hits on "page=10" and similar. The test then checks that the item count stays eleven after both the empty second page and the refresh. That catches duplication and stray appends. Checking that exactly one extra first-page request appears guards against a refresh that fires twice.